The home button model is changing how it reports which layout each button uses: it will no longer expose this as a plain field. The home buttons list must still compile and keep showing each button with the same layout and binding as today.

Right now the adapter reads the `layoutType` field of each home button in two places. `getItemViewType` returns it, and `onBindViewHolder` switches on it to cast the holder and call `bindButton`. As the existing comment notes, binding has no fallback: a type outside the four known layouts gets a typical holder but is never bound. The button model is probably moving to a layout type that each kind of button computes, reached through a getter method, so reading the field no longer works. I'll switch both call sites to the getter together. If they read different sources, the view type chosen at create time could disagree with the one used at bind time, and the holder cast would fail.

Related call sites elsewhere move with this. For example, the management fragment now reads the view model's `homeButtons` property instead of calling `getHomeButtons()`. Other users of these models still need a check. A test should confirm that each button kind gives the expected layout id and binds to the matching holder, and that an unknown type still isn't bound.